The diet diary's meal pager is built on a section type borrowed from the exercise screens. Every meal section, both the standard ones and those for extra entries, is an exercise line. The page title comes from that type's generic `name`, and the pager's key extractor is a separate one of its own. This is confusing to read, and it ties diet code to exercise code. A change to one can break the other.

Meal sections should be their own type, holding a key, a meal type and the records. Titles should come from the meal type. The pager should be keyed by that type's key. What the user sees should not change.

Today `MealSectionsScreen` builds its sections with `ExerciseLine`. Each standard meal type gets a section keyed `"meal-"` plus the type. When the type has no records, that section holds the shared empty list. Each extra record gets its own section keyed `"entry-"` plus its id. Both kinds are paired with their minute of the day, merged, sorted and stored in the composer slot as a remembered list. Later the screen casts items back to `ExerciseLine` in three places: when it finds the initial page from the latest record, when it matches `selectedId`, and when it builds the pager steps, where the title is read from `section.name`. The pager is keyed with `MealSectionKey.INSTANCE`.

The problem is mostly one of meaning and coupling. An exercise-line type carrying diet records is misleading. Its `name` field is really the meal type, since the second constructor argument is always `mealType` or `extra.getMealType()`. Any reshaping of `ExerciseLine` for exercise needs would silently reach into this screen. So I want a meal-specific card with `key`, `mealType` and `records`. The step title will read `section.mealType`, so the field name states what the value is.

For the pager key I could keep `MealSectionKey`, but that means a second extractor pointing at the new type. `KeyProperty.KEY` already exists to read a section's `key`. I am retargeting `KeyProperty` to the new card class for both its class reference and its `get` cast. Once that is done the pager can use `KeyProperty.KEY`, and one property reference serves as the key. `MealSectionKey` probably has no other users afterwards. I need to check for other references before deciding whether it can go.

Behaviour must stay the same in the edge cases. An empty standard section still gets the shared empty list. Because of that, `firstRecord` is null and the step's time is null. The fallback title "餐食" still applies whenever `rc.q_2.d1` accepts the title, which is now the meal type. Keys must stay unique across both prefixes, since the pager relies on them. The initial-page search still has to fall back to -1 when no section contains the latest record. The `selectedId` match should still take the first section that contains it, because the loop breaks there.

Other places need a look. The page renderer, `ListItemRenderer`, receives each page item and probably casts it to `ExerciseLine`. It has to cast to the new card type, or it will fail at runtime. The same goes for any other code that reads meal sections out of this list. `ExerciseLine` itself stays for exercise use. I should confirm nothing in the exercise code depended on `KeyProperty` reading `ExerciseLine`, because after this change it reads only the meal card.

A test should pin down several things for a fixed set of records and a fixed time zone: the order and keys of the produced sections, including the empty standard meals; the step titles and times, including the fallback title; the initial page chosen from the latest record, and from `selectedId` when one is set; and that the pager's key function returns each section's `key`.